The private-camera shortcut screen no longer builds against the rest of the app and tags its data inconsistently. It pulls resources from a library package instead of the app's own. Its first-use tip dialog calls builder methods with unclear names that the dialog builder doesn't provide. Its box hook doesn't match what the shared base screen now declares. Photos moved into the vault, and the default box created for them, are stamped with a default folder name, while other vault code now uses the account name. The screen should compile, show the tip as before, and tag boxes and files with the account name.

The tip dialog in ShortCutCameraActivity builds an AlertDialog through methods with unclear names like Wwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Those aren't the builder's API. The resources also come from com.just.library.R rather than the app's own R. SafeBoxFilePresenter is getting the same treatment for its dialogs, so the consistent move is to use the standard builder calls. The mapping is clear from how each call is used: title, message, positive button, negative button, cancelable, then create. I'll point the R import at com.zalvatra.anzenbokusu.R. The numeric ids stay as they are. I'll check that the builder class imported here probably matches the androidx.appcompat one the base screen uses.

Behaviour has to stay the same. Both buttons open the camera through MediaPathUtils.openCamera, and only the negative button writes "no_tip_how_use_private_camera", so only that choice hides the tip next time. The dialog stays non-cancelable, so a user can't dismiss it without picking one path.

BaseSafeBoxActivity declares abstract hooks for where encrypted files go. As far as I can tell, the chosen-box hook is named doEncryptToSafeBox and takes the file list, the SafeBox, a boolean and a list of folder paths. This screen still overrides it as onSafeBoxFilesMoved. That override no longer matches anything, and the abstract method would remain unimplemented. Renaming it while keeping the parameter list and package-private visibility is the fix. Its body stays empty, since this screen moves files through FileMover itself. I still need to confirm the exact signature in the base class, and check whether doEncryptToPath also needs an implementation here.

The third argument to the SafeBox constructor, and the last argument to FileDeleter.addFileInfo, currently use FileUtils.getDefaultFolderName(). SafeBoxFilePresenter now passes FileUtils.getAccountName() in the same SafeBox constructor position, so this screen should do the same in both the default-box creation and the move path. Otherwise boxes and files created from the shortcut would carry a different owner value than ones created elsewhere. One thing still needs a look: what getAccountName returns when no account is signed in, and whether code that reads the field tolerates that. The item-type logic around the compact layout is untouched.

Tests should pin down several things. The tip dialog shows the expected title, message and two buttons, and can't be cancelled. The preference is written only on the negative choice, and both choices open the camera. A freshly created default box, and each FileInfo built for moving, carry the account name. The activity also compiles as a concrete subclass of the base screen.